Activities built on BaseActivity can handle a single broadcast more than once, because every newly watched action registers the receiver again. Tests such as PeopleTest only pass by applying a special shadow. Each broadcast should be handled once, so tests run against real behaviour without that shadow.

Each time BaseActivity adds an action, it creates baseBroadcastReceiver if it is null. It then adds the action to the shared filter itf and calls registerReceiver again with the filter built so far. A comment relies on the single unregisterReceiver in onDestroy to clear all of these registrations. Because itf keeps growing, an action added early matches every later registration too, so the receiver probably gets that broadcast once per registration. PeopleTest works around this with @Config(shadows = OneDelivery.class), which probably forces a single delivery.

I fix this at the source rather than keep the shadow. When the receiver already exists, I unregister it before registering it again. Since itf already holds every earlier action, nothing is lost. Registering once with all actions up front does not fit, because actions arrive one call at a time. On the first call the receiver is null, so there is nothing to unregister. After that, exactly one registration is live, which the unregister in onDestroy still removes. I drop the shadow and its imports from PeopleTest, and other tests that use OneDelivery need a look. PeopleTest should then pass on plain Robolectric, and a test should check that one broadcast is handled exactly once.